The upload-size branch of the handler in UploadArrivePresenter is hard to read. It sits inside a stray nested block, copies the total into several throwaway locals, and computes the progress value in several steps. Please tidy this handler so the progress calculation and the completion check read plainly. What the view receives must stay exactly the same, including the completion dialog. The point is easier maintenance, not a change in behaviour.

When the handler gets an upload-size message, it reads the int from msg.obj and copies mTotalSize into a local called temp. It updates mOverTime, then opens a bare block. Inside that block it copies temp into sum and uploadSize into dividend, turns both into doubles, divides, multiplies by 1000 and casts to int. It then notifies the view of the size and the progress. If temp equals uploadSize, it saves the success count, sets state 3 and shows the finish dialog with the fail count. The extra names and the bare block add nothing, and they hide how simple the logic is.

I will rename temp to total, drop the block and the sum, dividend, divider and pro locals, and write the progress as one expression: uploadSize * 1.0 / total * 1000, cast to int. Multiplying by 1.0 first forces floating-point division, the same as before. So the results match the old code for every input, including what happens when total is zero. The existing comment about that case still describes the code correctly, so I keep it, along with the comment on the completion check. I am not changing the zero-total handling in this cleanup. The completion test becomes total == uploadSize, with the same widening comparison and the same three calls in the same order.

Nothing outside this branch needs to change. A test should pin the view calls for a sample size and total, for example 250 of 1000 giving 250. It should also check that the finish sequence fires only when the size equals the total.